The listener that shows or hides the current-address section on the retailer profile screen calls its null check through a helper with an unclear name, `o.b` from the `y.o.b` package. Other listeners and consumers in the app do the same. We want these checks to go through the standard Kotlin runtime `Intrinsics` API so the code is readable and depends on a known library rather than an opaque one. Show/hide and pincode-loading behaviour must stay exactly as it is.

The listener reacts to spinner selection. Position 0, or any position other than 1, finds `llCurrentAdd` and sets its visibility to 8 (gone). Position 1 sets it to 0 (visible), takes the text from `etCurrentPinCode`, which may be empty, and passes it to `loadCurrentPinCode` on the fragment's presenter. Each looked-up view goes through `o.b(view, "name")` before use. The arguments, a value and the source expression's name, match Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, so it is probably that same check behind a name that says nothing and hangs off a package no one recognises.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I am not dropping the checks or changing them to plain `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the same failure when `findCachedViewById` returns null, with the expression name in the message. The visibility constants and the branch structure stay as they are. This is purely a dependency and readability change.

The same pattern shows up in many other classes. Some import `y.o.b.o` and some `y.o.b.Intrinsics`, and at least one consumer also uses `w.a.w.Consumer` where `io.reactivex.functions.Consumer` is meant. They all need the same treatment, and I still need to search the project for any remaining `y.o.b` imports. I should also confirm that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`. A test should pin down three things: selecting position 1 shows the section and calls the presenter with the current pincode text; positions 0 and 2 hide it without calling the presenter; and a missing view still fails fast.